The v3 home page and find-platform entity classes each declare their own copy of the same picture-item fields and accessors: id, img, url and params$$. The header-footer floor duplicates the header-body floor completely. Every new field or fix has to be repeated in many places, and the copies can drift apart. The shared item shape and the identical floor should be defined once. JSON parsing must keep working unchanged.

HomePageV3HeaderFooterEntity is a field-for-field copy of HomePageV3HeaderBodyEntity. It has name, mark, a list of items and a nested ItemsBean with id, img, url and params$$. Only its doc comment, which says six images are picked by position, sets it apart. The body entity's ItemsBean now extends the common HomePageItem base. So I can reduce the footer class to an empty subclass of HomePageV3HeaderBodyEntity instead of pointing its ItemsBean at HomePageItem a second time. A JSON mapper should populate inherited fields the same way, so the payload maps as before.

The catch is the nested type. Callers that wrote HomePageV3HeaderFooterEntity.ItemsBean will probably still compile, because the member class is inherited. But the list type becomes HomePageV3HeaderBodyEntity.ItemsBean, and any imports of the old nested class need a look. The same consolidation happens in banners, menus, notices, bottom items and the find-platform beans, so those call sites need checking too. A test should parse a sample footer JSON and assert name, mark and each item's id, img, url and params$$. It should also confirm the six positional items are read by index.